Clearing a color-filter or gradient-color override on a gradient fill, by passing a null value callback, should remove the override and return the fill to its own colors. Today, a null callback still leads to a new constant animator built from a null entry list. The override should be dropped cleanly instead.

The property-handling path for color filter and gradient color first removes any existing constant animator from baseLayer. For gradient color it also clears linearGradientCache and radialGradientCache. It then always builds a new ConstantValueAnimator from entryList, stores it in colorFilterAnimation or gradientColorAnimation, and registers this as an update listener. When entryList is null, which is how a caller probably signals "clear this override", we still get an animator wrapping null. Drawing code likely reads its value, so the result is either a crash or a stale override that can never be reset.

I will return early when entryList is null. Before returning, I set the field to null so nothing points at the animator that was just removed. In the gradient case the early return comes after the cache clear, so cached shaders built with the overridden colors are dropped too. A simpler null check at draw time would leave a dead animator attached to the layer, so clearing at the source is the better fix. The same fix applies in GradientFillContent2 and SolidStrokeContent. Tests should set an override, then pass null, and check that the field is null and that drawing uses the original colors.